SearchActivity is harder to read than it needs to be. Every findViewById result is cast by hand, even though the method is generic and infers the view type. Local variables have terse names like tv and str. The greek keyboard view is also looked up twice in onCreate, once as a GreekKeyboardView and once as a plain KeyboardView, only to attach the action listener. I'd like the activity tidied up: no redundant casts, descriptive variable names, and one lookup of the keyboard view. Behaviour must stay exactly the same, including saving and restoring search text and the auxiliary keyboard state.

The activity currently fetches views with explicit casts: (TextView) findViewById(R.id.searchText) appears in performSearch, onCreate and onSaveInstanceState, and (GreekKeyboardView) findViewById(R.id.greekKeyboard) appears in onCreate. Later in onCreate the same id is fetched again as (KeyboardView), and setOnKeyboardActionListener is called on that reference with a new SearchKeyboardActionListener. The generic findViewById infers the target type from the assignment, so these casts are noise. The second keyboard lookup returns the same object as greekKeyboard and adds nothing. That second lookup is also the only reason the android.inputmethodservice.KeyboardView import exists.

My plan is to drop the casts and let inference do the work. I'll call setOnKeyboardActionListener directly on the existing final greekKeyboard local, which works because GreekKeyboardView is probably a KeyboardView subclass; the compiler will confirm that. Once that call is gone, the KeyboardView import is unused, so I'll delete it. I could keep a separate KeyboardView-typed variable to signal that only the base API is needed, but two names for one object is exactly the confusion I want to remove. Alongside this I'll rename tv to textView and str to searchText in every method, so the naming matches the textView that onCreate already uses.

Behaviour must not change. performSearch keeps its null check before calling startSearch. onSaveInstanceState still writes auxiliaryKeyboardKey first, then an empty string when the text view is missing, as the existing comment says. onCreate still resets auxiliaryKeyboardShown to false and restores text and keyboard state only when savedInstanceState is non-null. The one place where typing matters is generic inference, which needs a recent enough compile SDK. That is probably already the case, but the build should prove it. If it isn't, the casts have to stay. The odd indentation of the assignment under the if in onSaveInstanceState is pre-existing and only affects style. I'll keep the edit to renames so the change stays easy to review.

Tests should pin down three things. A search-text round trip through onSaveInstanceState and onCreate must restore the same string. The auxiliary keyboard must reappear after recreation when it was shown. Pressing keys on the greek keyboard must still reach SearchKeyboardActionListener, which shows that the listener is still attached after switching to the single lookup.